The messages tab test only checks that conversations are listed with their name, last message and unread count, and that tapping a row opens the chat. The long-press menu's option to delete a conversation has no coverage, so it could break without anyone noticing. I want a test that long-presses a conversation row, picks the delete option from the menu, and confirms two things: the conversation is removed from the chat manager, and the list is left showing only its header. The tab's setup should be shared between the tests rather than copied.

Today the test class has one test that does everything inline. It resets the test backend, answers Message.status with a club-status payload, logs in user "7", builds a FragmentActivity host, writes super_friend's session entry (朋友) into preferences, clears the conversations, and adds one received "在吗" message. It then adds MyMessageFragment, waits for the status answer, and lays out the list at 480 by 1600. After that it checks the status header, row 1's name and message, and the chat intent opened by a tap. A second test needs nearly all of this setup, so copying it would be wasteful.

I am splitting the setup along what varies. The backend reset and the currentUser login are the same for every test, so they go into a @Before method. The tab itself goes into a private static helper that takes the host, seeds the session preference and the single conversation, commits the fragment, waits for Message/status, and returns the laid-out ListView. The Message.status answer stays in the listing test because it is the one that asserts on the status text. The delete test does not care about that text. Because the helper returns only the list, I look up message_content and message_tip through host.findViewById instead of through the fragment's view. That lets me drop the Fragment import and the local variable.

I could have made openTab a @Before as well, but the listing test has to register its status answer before the fragment asks for it. Keeping the fragment's creation in an explicit helper call keeps that ordering clear. I could also have called the fragment's onContextItemSelected with a fake MenuItem. I would rather go through the real long-press path instead: list.showContextMenuForChild on row 1 (row 0 is the header). Robolectric shows the context menu as an AlertDialog, so I take ShadowAlertDialog.getLatestAlertDialog().getListView(). Then I find the entry whose MenuItem id is R.id.delete_conversation and click it with performItemClick. This checks that the menu is actually registered for the list and that its item reaches the handler.

Searching by item id instead of fixing a position keeps the test stable if more menu entries are added or reordered. The catch is that the loop runs past the end of the adapter if the item is missing. That would throw an index error rather than a readable failure, which I accept as still failing loudly.

For the outcome, I assert that EMChatManager's getAllConversations no longer contains "super_friend". I also assert that the list adapter's count is 1, with the message "the header alone". That proves the fragment refreshed its list after the delete and did not leave a stale row. The delete test leaves Message.status unanswered. Whether awaitAnswer copes with a default or empty reply from TestBackend still needs a look; if it blocks, I will add a minimal answer there too.

The new imports are assertFalse, MenuItem, Before and ShadowAlertDialog. I also update the class javadoc to say that the tab deletes a conversation from its long-press menu. No production code changes here. If the fragment's menu or refresh is wrong, this test is meant to expose it.